WebViewMessenger reads its settings from a preferences file whose name comes from an unclear helper, j_2.b(context). It should read the app's standard default preferences, like the other screens and web views, so settings the user changes actually reach this view.

In its constructor, WebViewMessenger calls context.getSharedPreferences with the name from j_2.b(context) and MODE_PRIVATE, then configures its WebSettings from that file. The name probably resolves to the default preferences file, but nothing at the call site says so. The class comment describes the file only in terms of j_2.b. I will switch to PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference, drop the j_2 import, and update the class comment to say "default shared preferences".

WebViewScroll and IntroActivity make the same switch, and ThemedActivity already reads the default preferences, so all of them end up on one shared file. I still need to confirm that j_2.b really returned the default name. If it named a different file, values saved there would no longer be read.

The user-agent choice is unchanged: a Firefox string on API 21 and 22, and Chrome on every other level. A test should write a value into the default preferences, construct the view, and check that its configuration reflects that value.